The session counter only lets callers increment the count for the current app version. Nothing can read the count back, so config requests cannot report how many sessions this version has had. I want a way to read the current count that stays consistent with concurrent increments.

Right now SessionCounter keeps a private ReentrantReadWriteLock and exposes only incrementSessionCount. That function works on sharedPreferences.value and falls back to version code 0 when the version code cannot be read. The count itself sits under "current_count" in the preferences. The analytics side needs that number for each config request, through a collector that calls into the counter.

I'll add a read accessor, sessionCount(), that takes the read lock via kotlin.concurrent.read and returns getInt("current_count", 0). That gives 0 before any session is counted. Using the read lock rather than a plain read keeps it from seeing a count that an increment is in the middle of writing. I'm also making the lock a public @JvmField, probably so other code can coordinate with it; that needs a check. A test should pin down that the count starts at 0 and that it grows by one per increment.